The text editor component does not line up with the code it depends on. It borrows its digit test for the numeric input filters from the local-player class, which is unrelated to text editing. It also names its selection range type, and the buffer methods it calls for the wrap width and the left offset, in ways that probably no longer match what the text buffer provides. I want the editor to work against the buffer and range types as they are now, with no dependency on player code. Numeric filters must keep their current behaviour: digits only, or digits plus k, m and b.

The editor's character filters (the three switch blocks that handle modes 2, 3 and 4) call LocalPlayer.isDigitChar for mode 3 and for the first check in mode 4. Everything else in the editor deals with a text buffer, a range and an undo log. A text widget that reaches into a player class for something as basic as "is this a digit" is a bad dependency. It also forces that class onto anything that wants to use the editor. Those filters are the only reason the editor needs it.

The other mismatches are with the buffer. The editor declares its selection results as QueryRange and calls QueryRange.getPointOf on what TextBuffer.rangeOf returns. It reads the wrap width through text.getWrapWidth and the left inset through text.getRowIndex. The range the buffer hands back is probably the TextRange type, the byte-guarded wrap-width read is probably getWrapWidthB, and the horizontal alignment is alignOffset, the counterpart of the alignOffsetMode call that already sits on the next line in every bounds helper. So I am renaming at the call sites rather than adding aliases under the old names. getRowIndex in particular is misleading when the result is used as the left coordinate of a Pair.

For the digit test I am adding a small static isDigitChar(char, int) to the editor itself. It accepts only '0' through '9' and ignores the int argument. I am keeping that int so that the existing calls, which all pass one, stay as they are, and so the helper's shape matches its neighbours. I am choosing an ASCII range over Character.isDigit on purpose. The mode 4 comment describes "15k" and "2M" passing, and these values feed numeric parsing, so accepting Arabic-Indic or full-width digits would let through characters that the later parse probably cannot handle. Whether LocalPlayer.isDigitChar was ASCII-only still needs a quick look. If it was broader, this narrows what mode 3 accepts, and I am fine with that for numeric fields.

The buffer side also has to change. The editor calls setOption and setLayoutValue to set the line limit, and getCurrentLength, getContentLength and getContentWidth with a guard argument. TextBuffer should expose those forms as thin delegates to setMaxLinesB, getLength and its own getContentWidth, so the editor's calls resolve without changing the editor's code for them. The undo log is a TextBuffer too, so getUndoWrapWidth moves to getWrapWidthB the same way.

Behaviour should otherwise be unchanged. The moveDown, moveCursor, moveToViewBottom and scrollToCursor paths still take the point of the range from column 0 to the cursor line and feed its first coordinate into findPositionStatic or the scroll calculation. copySelection and copyToClipboard still check isEmpty before touching the clipboard. The wrap-width setters still compare the new value with the current one before calling setWrapWidthStatic on both text and undoLog. Only the names each call goes through change.

A test should pin the filters first. Mode 3 accepts each of '0' to '9' and rejects a letter, a space and a non-ASCII digit. Mode 4 accepts the digits and k, K, m, M, b and B, and rejecting '.' means "1.5k" loses the dot. Beyond that, I want a check that getViewBounds and getCaretBounds return the buffer's alignOffset and alignOffsetMode values. I also want a check that getWrapWidthValue matches what moveCaretBy just set, and that copying an empty selection leaves the clipboard contents alone.